When the app is updated with a newer bundled database, users who already have an older copy on the device do not reliably get the new data. Their old file should be replaced by the bundled one on first open after the update. Otherwise they keep seeing stale or missing content, such as the province list.

Right now, when SQLiteOpenHelper detects an older version on the device, `onUpgrade` deletes the database file and calls `createDataBase()` while the helper still holds the open connection it is upgrading. Afterwards `super.getWritableDatabase()` returns that same connection, and it probably still points at the old, unlinked file. So the caller goes on reading the stale tables, and the fresh copy is ignored until a later open. The version stamp that the helper writes after `onUpgrade` probably also lands on the wrong file. Deleting the file out from under a live connection is the root cause.

My fix is to have `onUpgrade` only record that an upgrade happened. Then `getWritableDatabase` checks that mark after `super.getWritableDatabase()`. It clears the mark, closes the helper, deletes the database, copies the bundled file again, and opens it once more. I clear the mark before reopening so the second open cannot loop. Copy failures are still only printed. The test needs to build the real file, empty `lvs_province` in it, set its version to 2, and reopen through `MySqlite`. It should then check that 63 provinces come back and that the version reads 3.